The Robolectric tests for the tests/quiz flow cannot press buttons that live inside dialogs. Examples are the start button in the test-status popup, the confirm-submit button, the result button on the completion dialog and the restart-quiz button. Because of this, nobody can write end-to-end tests for answering a test or retaking one that was already given. The test driver needs a simple way to reach a view inside whatever dialog is currently showing, so those scenarios can be exercised.

The test driver already has helpers like signIn, tapTest, openQuiz and waitFor, which work against an Activity's own view tree. The buttons the new scenarios need are inside dialogs, so activity.findViewById cannot reach them. In these flows several dialogs can pile up: the status popup, then the submit confirmation, then the completion dialog. Some of them may already be dismissed but still listed by Robolectric.

I'll add a static helper that takes a view id. It walks ShadowDialog.getShownDialogs() from the newest entry to the oldest and returns the view from the first dialog that is still showing and contains that id. If none matches, it returns null. Walking backwards favours the most recent dialog. Checking isShowing skips dialogs that were dismissed but are still in the list. Matching on the id, rather than taking the latest dialog blindly, means the caller does not need to know which dialog is on top. I need imports for Dialog, View, ShadowDialog and List. The new take-test tests use this helper for each dialog button click, so they pin down that it finds the live dialog's button.